The base activity no longer builds against the rest of the app. The activity stack now registers and unregisters activities under new method names, and screens such as the order detail page override `trackEvent(Object, String...)` and call the parent version. The base class needs a harmless default for it so every activity compiles and keeps its lifecycle bookkeeping.

Today `BaseActivity` calls `ActivityStack.getInstance().addActivity(this)` in `onCreate` and `removeActivity(this)` in `onDestroy`, after unregistering the receiver and hiding the keyboard. The stack's API now probably uses `push` and `remove`, so these two calls have to follow. The order stays as it is: register after the dialog is created, and unregister before `super.onDestroy()`. That way an activity is tracked for exactly its lifetime.

`OrderDetailActivity` now declares `@Override public void trackEvent(Object data, String... params)` and calls `super.trackEvent`. Some ancestor must declare that exact signature, with an `Object` followed by `String` varargs. `TitleActivity` probably extends this class, but that still needs a look. I'll add an empty public `trackEvent` next to the empty `onClick`. Subclasses can then opt in, and a plain `super` call does nothing. An abstract method would force every activity to implement it, which is too heavy.

A test should check three things. The app compiles. An activity is on the stack after create and gone after destroy. Calling `trackEvent(null)` on a bare subclass has no side effects.